DissolveRoom, a network task, declares its result with the unclear type name f.a.b0, while RequestHandler and the sibling tasks are moving to io.reactivex.Observable. It should use the same readable RxJava type, so that the network layer reads consistently and keeps compiling together.

Right now DissolveRoom imports f.a.b0 and its execute() override returns b0<SDissolveRoomRsp>. It gets that value from RequestHandler.INSTANCE.dissolveRoom(linkId) and chains .a(applySchedulers()) on it. RequestHandler is switching its return types, and Function in place of o_2, to io.reactivex. Sibling tasks such as StopPk, SetPushToken and GetUserConfig are doing the same. If DissolveRoom keeps the old name, it no longer matches that convention. Its override may also stop lining up with whatever WnsTask ends up declaring.

So I only swap the import and the declared return type to Observable<SDissolveRoomRsp>. The body stays as it is: linkId is passed through unchanged and .a(applySchedulers()) is still applied. Renaming the chained call is out of scope here. I still need to check that WnsTask's execute() and RequestHandler.dissolveRoom both declare Observable. A compile of the network package should confirm the override. A small test should check that execute() still hands linkId to dissolveRoom and returns its response.